The coupons data-binding classes look up their layout and view IDs through a project-specific wrapper, AppResources, with nested groups such as LayoutIds, Id and CommonLayout. The raffle module does the same through RaffleR. The binding code should instead refer to the standard generated R classes of each module (R.layout, R.id). That way the IDs it passes to include tables, view-ID maps and inflate calls come straight from the resource system, and it reads like ordinary Android data-binding code.

In MyCouponDetailBindingImpl, the static block builds an IncludedLayouts table for root 0 with login_required_view and top_coupon_detail in slots 6 and 7, and for view 2 with item_coupon_detail_quad_info in slot 8. It then fills sViewsWithIds for my_coupon_detail_appbarlayout, iv_coupon_info and tv_coupon_info in slots 9 to 11. All of these IDs are read through AppResources.LayoutIds, AppResources.Id and the common module's AppResources.CommonLayout. I want these to resolve through com.garnofen.coupons.presentation.R and com.garnofen.common.presentation.R. I'm switching the import to R and fully qualifying the common one, because both modules have a class named R and the unqualified name can only mean one of them. Keeping AppResources as an alias layer would leave two names for every ID that could drift apart, so I would rather drop it from the binding code entirely.

The same swap has to happen consistently in ExtendedCouponListHeaderBindingImpl, CouponsFragmentBinding, TopCouponDetailBinding's inflate and bind calls, and the LAYOUT_INDEX_BY_ID table in DataBinderMapperImpl. In the raffle module, the binding also drops RaffleR and uses the common R for its include. The slot numbers and names must stay exactly as they are, because the constructor casts bindings[] by index. Only the ID source changes here, not the slot numbers. I still need to confirm that every referenced name exists in the matching module's R. A test should inflate the my-coupon-detail layout and check that the included bindings and the three ID-mapped views land in the expected slots.